PacketReceiver and its sibling BLE classes declare their callback types through cryptic import aliases (s2, t2, and elsewhere o2, r2). Readers can't tell at a glance what a dataSender or blockingReader returns. The signatures should read with the real Nordic BLE type names instead.

Today PacketReceiver imports WaitForValueChangedRequest as s2 and WriteRequest as t2. It then types dataSender as (ByteArray) -> t2 and blockingReader as () -> s2. The aliases add no information, and their meaning is unclear. Anyone reading the constructor has to scroll up to the imports to learn that these are Nordic BLE requests. The same short aliases appear in TransportChannel, NotifyReceiver, BandProtocolHandler, its two subclasses, PacketWriter and DelayedStopTask, which also use o2 and r2 for SleepRequest and ValueChangedCallback. I'll drop the aliases and import the types by their own names.

Renaming the aliases to longer ones would keep the indirection for no gain. The real names don't clash with anything else imported here, probably. This is a pure source rename: the resolved types are identical, so callers and behaviour stay the same. The other files get the same treatment so the naming is consistent everywhere. There is nothing new to test. The real check is that the module still compiles, with no leftover reference to s2 or t2 in the class bodies, which still needs a look.